The screenshot utility's image-stitching code is hard to read and maintain. It computes values that are never used, such as a mask height converted to a string and a scale matrix that is built but never applied. Its bitmaps and matrices have names like `_1`, `_2`, `_3`, `ds` and `t` that say nothing about what they hold. The public ListView capture method is named `getbBitmap`, which looks like a typo. Please tidy this up without changing any output, and rename the public method to `getBitmapByListView` so callers can tell what it does.

Right now the stitching block loads two images, builds one scale matrix per image, creates a scaled bitmap from each, and copies both into a single pixel array so they sit one above the other. It then builds an RGB_565 bitmap of s_w by s_h * 2 from that array. A 400 by 400 scaled copy of it is JPEG-compressed at quality 100 to an output stream, and the full-size joined bitmap is drawn onto the canvas at 0,0. Along the way it computes `maskHeight` and passes it to `Integer.toString` without keeping the result, and it builds a `Matrix test` with postScale(4, 1) that nothing ever uses. The thumbnail comes from `Bitmap.createScaledBitmap`, not from that matrix.

The need here is readability, not a behaviour fix. The dead statements have no side effects. `Integer.toString` returns a string that is thrown away, and a Matrix that is never passed anywhere changes nothing, so deleting them cannot change any output. The names are the real cost. `_mMatrix` and `ds` are the same kind of object, so I'll call them `matrix1` and `matrix2`. The two scaled bitmaps become `scaled1` and `scaled2`, the stacked result becomes `joined`, and the 400 by 400 copy becomes `thumb`. Each name then says what role the value plays in the pipeline. The existing Chinese comment about stacking two images vertically into one pixel array stays where it is, and it reads more clearly next to these names.

I could also restructure the block, for example by pulling out a helper that scales a bitmap to the screen size, since the two matrix-and-createBitmap pairs are nearly identical. I'm holding back on that. A helper would add a new method and invite questions about the slightly different width factor for the second image (c_w_2 adds .01). A pure rename keeps every expression, argument order and config value exactly as it is, so this change is easy to review as behaviour-neutral. The log calls keep their tags and formats and only pick up the new variable names.

The one change that reaches beyond this block is renaming the public static `getbBitmap(ListView)` to `getBitmapByListView`. Its body stays the same. Because it is public, anything that calls it will stop compiling. I still need to search the project for callers of `getbBitmap`, and any I find have to be updated at the same time. If outside code depends on this utility, a deprecated forwarding method under the old name would soften the break. I'll only add that if such callers turn out to exist, because the goal is to get rid of the confusing name.

As for edge cases, the renames sit inside one method body, so I have to make sure none of the new names clash with locals already in scope. `matrix1`, `matrix2`, `scaled1`, `scaled2`, `joined` and `thumb` all need to be unique there. The offset `s_w * scaled1.getHeight()` has to refer to the first scaled bitmap just as `_1.getHeight()` did, or the second image would land in the wrong place. `thumb.compress` and `canvas.drawBitmap(joined, ...)` must point at the same objects that `t` and `_3` did.

For verification, the most useful test runs this path on two fixed input images and checks that both the JPEG thumbnail and the bitmap drawn to the canvas match, pixel for pixel, what the current code produces. That pins down that no reference got swapped during the rename. A compile of the whole project then confirms that every caller of the ListView capture method uses the new name.